When a noise-analysis factor has a negative baseline, the generated Lower/Upper window comes out inverted: Lower ends up above Upper. For example, baseline -50 at 10 percent should give -52.5..-47.5. The window should be symmetric and correctly ordered around the baseline, whatever the baseline's sign.

In NoiseAnalysisHandler, the window width is computed as distrVal * (newVal / 100.0), and Lower/Upper are set to distrVal minus and plus half of that width. This happens in two places: the branch without usable bounds and the `distrVal != 0` branch. When distrVal is negative the width is negative. So "Lower" becomes the larger value and "Upper" the smaller: baseline -50 gives Lower -47.5 and Upper -52.5. The width should be a magnitude, so I'll take Math.abs(distrVal) in both places. I prefer that to swapping Lower and Upper afterwards, because it keeps the existing comment's meaning (width is a percent of the baseline) and keeps the formula identical for positive values. A zero baseline does not give a zero width; the existing test case with baseline 0 expects -5 and 5.

For the test, I'll add a case to the NoiseAnalysisTest table with NaN bounds, baseline -50, and expected -52.5 and -47.5. That pins down the ordering. I also want to check whether the bounded branch can produce a negative range.